The corpus class in the LDA model package loses data and gives stale numbers in several situations. A corpus read back from disk and then filtered loses its document names, so lookup by file name breaks. Documents added through updateDocuments vanish at the next rebuild, and fail outright on a freshly read corpus. The token count stays at its old value after a rebuild or an addition. Document frequency counts words that are not in the vocabulary. The read and write helpers leave files open if serialization throws. All of these should behave correctly.

documentTexts is transient, so after readDocuments it is null and reconstructDocumentTexts rebuilds it from the id arrays. The DocumentText constructor that clones from a Document copies only the words through i2wList and never sets docName; the Javadoc even says the rebuilt texts carry no name. Anything that later rebuilds the docs from documentTexts, probably filterExtreme through updateDocs and constructDocument2IndexMap, then works with nameless texts, and d2iMap no longer matches the names it had before writing. The fix is to copy document.getDocName() in that constructor. I prefer this over patching d2iMap after a rebuild, because the name belongs to the text and every later rebuild should see it.

updateDocuments has a related gap. It builds a DocumentText for each new file but only pushes a Document into docs and a name into d2iMap, never adding the text to documentTexts. The next rebuild from documentTexts silently drops these files. On a just-read corpus documentTexts is also null. So I call reconstructDocumentTexts at the top of the method and add each new text to documentTexts. reconstructDocumentTexts only rebuilds when documentTexts is null, so calling it from updateDocuments, which recurses into subdirectories, is cheap after the first call.

getNumTokens caches its value once it is nonzero. Neither updateDocs nor updateDocuments clears it, so after filtering or adding documents it reports the old total. Dropping the cache entirely would be simpler, but it would cost a full pass on every call. Instead I reset numTokens to 0 in updateDocs right after docs.clear(), and in updateDocuments after each new document, so the next call recounts. I will update the Javadoc to say the count is recounted after a rebuild or an addition. An empty corpus still recounts on every call, as before.

Document frequency in termDocCountMap is filled from a set built over all of docWords, so words outside the kept vocabulary also get counts. I build the set from words instead, the collection of words kept in the vocabulary, and leave a short comment saying only those count. I still need to check that words holds exactly the kept terms at that point and that no caller relies on counts for dropped words.

readDocuments and writeDocuments open a file stream and an object stream and close them by hand, so an exception in writeObject or readObject leaves both open. Try-with-resources fixes this without changing what is written or read. readDocuments needs documents declared outside the block, because reconstructDocumentTexts and constructDocument2IndexMap run after the streams close.

Tests should pin each case. After filtering, getNumTokens should match the remaining words (4 in the existing fixture). A corpus written, read, then run through filterExtreme(1, 1.0) should keep a d2iMap equal to the original's. After updateDocuments adds c.txt, a filterExtreme(1, 1.0) should still list its words. I should also confirm that a test elsewhere on a file outside the vocabulary exercises the document-frequency change.